The Yogiyo/Baedal-Tong order dialog still refers to the old application class in the config package and to the old user-preferences holder. The rest of the app has moved to the application class and session object in app.config, so this dialog falls out of step with the rest of the project. It may stop building once the old names go away.

The dialog should read the user id, store code, master store code and multi-type from the current session object. It should use the current application context to reopen itself for the next waiting order. Its behaviour must not change.

The dialog does two things that depend on global state. In the request path, it picks a store code. It uses the master store code first, and falls back to the plain store code only when the master is empty and multiType is "N". It then calls yogiyoCall or bdTongCall with the user id, that store code, the locale and the request. In the close path, when an order was saved and another order is waiting, it starts a new instance of itself from the application context with FLAG_ACTIVITY_NEW_TASK. The request path still reaches through app.config.UserPrefs and the close path through config.MainApplication, which are the names the rest of the codebase is dropping.

The fix is a direct rename. Other screens already use MannaApplication.appContext and UserSession.id, stCode, masterStCode and multiType as properties, so I switch the imports and the references. I keep the logic exactly as it is: the master-first store-code rule, the "요기요" tag check that chooses between the two service calls, and the NEW_TASK flag. The flag is still needed because the next dialog is started from the application context and not from this activity.

Other files need a look, probably every caller of UserPrefs and MainApplication, because these calls may be spread across the app. I should confirm that UserSession exposes these fields as properties with the same meaning. In particular, masterStCode must still work with StringUtils2.isEmpty when no value is stored. A test should cover three cases. The master code is used when it is set. The plain code is used when the master is empty and multiType is "N". No fallback happens when multiType is something else. Another test should check that a waiting order reopens the dialog with the same URL and TAG extras.